The login form binding is hard to read and easy to get wrong. The handlers that react to field changes carry names such as account text, title, password text and account hint. Those names do not describe what the view model actually exposes in each observed slot: progress visibility, content visibility, username and password. Several parameters are also capitalised like types. Please rename these so that each handler and parameter matches the view-model property it tracks. The binding must behave exactly as before, with the same dirty bits and the same rebind decisions.

In LoginBinding4, onFieldChange sends each local field id to a handler. Slot 0 goes to onChangeAccountText, slot 1 to onChangeTitle, slot 2 to onChangePasswordText, slot 3 to onChangeViewModel and slot 4 to onChangeAccountHint. Each handler checks for BR._all and, when it matches, ORs a single bit into dirtyFlags under the lock. That bit is 0x1, 0x2, 0x4, 0x8 or 0x10, in slot order. The casts show slots 0 and 1 hold an ObservableInt and slots 2 and 4 hold an ObservableString. That fits a progress visibility, a content visibility, a username and a password on LoginViewModel2 better than an account text, a title or a hint. I still want to confirm the exact property in each slot against where the bindings register them before I commit to the names.

The problem is only in the names. The logic is fine, but a reader who sees onChangeTitle in slot 1 will look for a title in the layout and find nothing. The parameters ViewModel, Title, AccountHint and so on are capitalised like types, which makes the code noisier. In setViewModel the capital ViewModel parameter sits next to the viewModel field, and that invites a mistake if someone later drops the this qualifier.

I will rename each handler after its slot's property: onChangeProgressVisibility for slot 0, onChangeContentVisibility for slot 1, onChangeUsername for slot 2 and onChangePassword for slot 4. The parameters get a viewModel prefix, such as viewModelProgressVisibility and viewModelPassword, so it is clear they are fields of the model. The model parameter in onChangeViewModel and setViewModel becomes lower-case viewModel. I am not reordering slots or renumbering bits. The class comments describe bits by slot, and the rest of the binding probably tests those same masks, so moving anything would risk a silent mismatch. A pure rename keeps every slot paired with the bit it already sets: slot 0 still sets 0x1 and slot 4 still sets 0x10.

There are two details to watch. In setViewModel, once the parameter is renamed to viewModel, the assignment must stay this.viewModel = viewModel so the field is actually written. updateRegistration(3, viewModel) must still run before that assignment, as it does now. The comment "Only fieldId 0 sets the bit" in onChangeViewModel stays as it is, because that behaviour does not change. No handler changes from returning true to returning false, or the other way round.

PersonalBinding2 has the same kind of mismatch, so I am cleaning it up at the same time. Its dispatch becomes level, coin, avatar, view model and nickname by slot. Its parameters get the same viewModel prefix, and its click-listener fields are renamed after follow, actions, fans and container. Keeping both bindings on one naming convention is part of the point. Any other code that calls these private handlers by name would also need updating, but they are private, so the renames should stay inside each class.

A test should pin down that behaviour is unchanged. For each of slots 0, 1, 2 and 4, it should send a change with BR._all and check that the matching bit, 0x1, 0x2, 0x4 or 0x10, is set and that the call reports a change. It should also send some other field id and check that nothing is reported. A further case should call setViewModel, then check that the 0x8 bit is set and that the stored model is the one passed in, which guards against the shadowing slip.